Opening the profile edit screen for a user whose complete profile info is missing, or whose about or account section is missing, can crash it. The screen should open and work for these users, with empty sections, so they can fill in their profile.

Right now, in MyProfileEditActivity, when App.getUser_2().getComplete_profile_info() returns null, the code calls setComplete_profile_info with that same null. The user stays without a profile bean, and the rest of the method probably dereferences userProfileBean soon after, which would throw. Even with a non-null bean, getAbout() or getAccount() can be null, probably for users whose server response left those sections out. Later reads of them would then crash the same way.

I'll fix it where the bean is first read. If it is null I create a new UserProfileBean and store it on the user. Then I fill a null about with a new UserProfileAboutBean and a null account with a new UserProfileBean.AccountBean. That is simpler than adding null checks at every later use. The cost is that empty beans get stored on the user object, which seems acceptable here. A test should open the screen with a null profile, a null about and a null account, and expect no crash and empty fields.